The audio player screen misbehaves in two ways. When a chapter cannot be loaded, for example because the server answers "章节不存在", the toast appears but the loading spinner keeps spinning over the screen. And after the sleep timer has paused playback, if the listener starts it again from the screen's play button, a pause sent from the notification no longer stops it. Both should work: a failed load should clear the spinner, and a notification pause should always pause. The player tests should cover both cases, and the play-history check should not depend on the history starting empty.

The player test helper `open()` does two things at once. It builds an `AudioPlayerActivity` for chapter "301" of a fixed novel, then waits until `service.mediaPlayer.isPlaying` and the chapter title reads "第一章 启航". That wait is fine for every existing test, but it makes a failing chapter impossible to test. A chapter that the fake API refuses will never start playing, so the helper would spin until it times out. I'll split it: `launch(chapterId)` only builds and sets up the activity with whatever chapter id it is given, and `open()` calls `launch("301")` and keeps the playing wait. The existing tests keep their behaviour, and a new test can start from any chapter id.

For the spinner, the test launches chapter "999", waits until `ShadowToast.getTextOfLatestToast()` is "章节不存在", and then asserts that `R.id.loading_progress_bar` is `View.GONE`. The toast shows the failure path has run, so the spinner check is not racing the request. The likely cause in the activity is that the spinner is hidden only in the success callback of the chapter load, so the error callback needs to hide it too. I still need to look at how the activity passes its callbacks to `service.loadChapter`. The error text "章节不存在" presumably comes from the fake API's reply for an unknown chapter, and I need to confirm the fake really refuses "999" with that message.

The notification-pause problem shows up in the sleep-timer test. After 14 minutes the player is still playing, and after 2 more it has paused. I'll extend that test: tap `btn_play_pause` and assert that playback resumes, then call `service.onEvent(EventMusic("pause"))` the way the notification would and assert it has stopped. My guess is that the service, or the activity's play button, tracks a paused flag or sleep-timer state that the timer's pause leaves out of step with the media player. The event handler then sees the wrong state and toggles or ignores the pause instead of pausing. The fix belongs where that state is kept, and I have to check how `onEvent` reads "pause" before changing it. Whatever the fix, "pause" should pause, not toggle.

The play-history assertion assumes `play_history` is empty at the start and checks for exactly one entry at index 0. That breaks as soon as the fake state is seeded with history, or something earlier in the test records an entry. I'll read the length before tapping pause, wait for it to grow by one, and check that the new entry at index `before` has id "301". I keep a reference to the array and poll its length. That only works if the fake API appends to that same `JSONArray` and never swaps in a new one, which is probably true but worth confirming.

Alongside this, the search test gains a load-more failure case. The fake API gets `failNext = 1` before the list is scrolled to its end. The test waits for `LoadMoreStatus.Fail`, then calls `loadMoreToLoading()` the way tapping the footer would, and expects the list to reach 25 items. That depends on the fake API supporting a one-shot failure, which has to exist for it to run.

So the tests should pin down three things. A refused chapter clears the spinner once the refusal is shown. A notification pause stops playback that was restarted from the screen after the sleep timer fired. And exactly one history entry, for "301", is added per pause, however many entries were there before.